Several identifiers across the codebase carry spelling mistakes. Examples are the ZTE Blade product constant in PhoneModel, a FileSystem write helper, a Convert precision method and the ServerHub separator constant. The misspellings make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In PhoneModel the constant holding "CSE_P729V" is spelled ZTE_BLADE_PRDOUCT, and IsZTE() checks it alongside ZTE_BLADE. I want the name fixed to PRODUCT. The value and the IsZTE() logic stay exactly as they are, so device detection does not change. This is a rename only. Keeping the old name as a deprecated alias would preserve the typo for no gain. The constant is public static final, so any other code that refers to it probably needs updating in the same pass. I still need to search the project for uses.

The same cleanup covers the other misspelled names. WriteBytesToExitingFile becomes WriteBytesToExistingFile. SetFLoatPrecision becomes SetFloatPrecision, along with its callers and the comment in SettingsActivity. GenericSeperator in ServerHub becomes GenericSeparator, and its value ";" stays the same. No test needs new behaviour pinned. A successful compile, plus an IsZTE() check that still matches "CSE_P729V", is enough.